Several Robolectric tests each hand-write the same loop: scan the shown dialogs, keep the last showing one that matches, and wait until one turns up. The copies have drifted. The share-dialog check in the navigation popup test does not wait at all, so it can get null if the dialog is slow to appear. I want one shared way for tests to wait for a matching dialog. It should always wait, skip dialogs that are no longer showing, and prefer the most recently shown match, since other screens may show their own dialogs later.

In the navigation popup test, the error-report case finds its form with an inline `TestSupport.waitFor` over `ShadowDialog.getShownDialogs()`. It keeps the decor view of the last showing dialog that has a "提交" control and stores it in a one-element array so the lambda can write to it. The share case uses a different pattern. It loops once over the shown dialogs and keeps the last showing `android.support.v7.app.AlertDialog`, with no wait. If that dialog is not up yet, `share` stays null and the test fails on `getListView()` for reasons that have nothing to do with sharing. Similar loops live in ContentsTest and EnterActivityTest.

I'm adding a predicate-taking `dialog` method to the `Ui` helper and moving the wait, the `isShowing()` filter and the "last match wins" rule into it. A predicate fits better than type-specific helpers because the callers match in different ways: by dialog class, by a child view's text, or by the message text. Keeping the last match matters here because the day's reading target may show its own AlertDialog after the share dialog. That does rely on the share dialog being shown after any other AlertDialog that is still showing, which is the same assumption the old single scan made. The helper returns a plain `Dialog`, so the share case casts to the support `AlertDialog`.

After this, the `android.app.Dialog` import is unused in this file. I should check whether `ShadowDialog` is still used elsewhere in the file before removing that import too. The tests' existing assertions stay unchanged: the "请选择错误类型" toast, a share list with 2 items, and "未安装微信" after tapping the second item. They should keep passing, and the share case should no longer depend on timing.